The upgrade device processor decides its outcomes by comparing against bare integers. A device result of 1 counts as success, 3 is the fallback failure, and a plan status of 8 sends the device down the pre-run path. Nothing in the code says what these numbers mean. Stale comments such as "Status value 8" are the only explanation, and that makes the code hard to review and easy to break if the IDL enumerations ever shift. The checks should name the IDL values they mean. Behaviour should stay exactly as it is, matching the same cleanup being done in the other scheduler processors.

At present UpgradeDevProcessor treats a device as successful when rs is non-null and getDevResult(rs.results) returns 1. It logs success and records the device in devPlanBuffer via addToDevPlanMap. Otherwise it defaults DevExeResultType to 3, overrides it from getDevResult when rs exists, and checks whether plan.planStatus.value() is 8. If it is, the device goes to prosessPreDevPlanTaskError; if not, it takes the other error branch. The timeout path makes the same status-8 test before writing EXE_FAIL and calling prePrunDevFinished. Each of these numbers stands for an IDL enumeration value. The base PlanDevProcessor is being changed to return DPlanDevExeResult._EXE_SUCC and _EXE_FAIL from getDevResult, so this class should compare against those same names.

I'll replace 1 with DPlanDevExeResult._EXE_SUCC, 3 with DPlanDevExeResult._EXE_FAIL, and 8 with DPlanStatus._PRE_RUNNING, and add the DPlanStatus import. I'll use the int constants, not the enum objects or from_int lookups, because the code already compares ints from value() and getDevResult. This keeps every comparison primitive and the edit minimal. A switch to enum equality would also change the shape of the code for no benefit. PrePlanDevProcessor already imports DPlanStatus, which makes DPlanStatus the obvious constant holder.

This is a pure refactor, so the risk lies in getting the constants wrong. Before relying on them, I need to check in the IDL-generated classes that _EXE_SUCC is 1, _EXE_FAIL is 3 and _PRE_RUNNING is 8. The comment referring to "Status value 8" should probably be reworded, since it no longer matches the code's vocabulary. A test should fix the current behaviour for three cases: a success result leads to addToDevPlanMap; a failed or null rs on a pre-running plan reaches prosessPreDevPlanTaskError with EXE_FAIL; and a timeout on a pre-running plan records EXE_FAIL and calls prePrunDevFinished, leaving the device-plan map untouched.